This file's imports point at helpers under package names that don't match where those classes are actually used elsewhere in the project. Examples are HexUtils, CurrentWifiReader, the bead and plant-light device classes, GsonHelper and RequestErrorCallback. The file needs to import them from their consolidated packages so it resolves and compiles alongside the rest of the app.

Right now this file pulls HexUtils from codec and CurrentWifiReader from wifistate. BeadsDeviceInfo and PlantLightDevice come from device, and GsonHelper and RequestErrorCallback both come from http. Other files are settling on a single home for each helper: util for HexUtils, network for CurrentWifiReader, json for GsonHelper and callback for RequestErrorCallback. Those same files still disagree with each other today, naming hex, hexutil, utils, tools, codec, request, net, async and http. The two device classes move to the package aa. SymphonyControl stays in device, and another file also imports it from there.

I'm only rewriting import lines here. Class usage in the body doesn't change, because the simple names stay the same. I'll leave eventbus, ble and the app.* imports alone. The import of SymphonyControl and PlantLightDevice from different packages looks odd, but that matches the other file importing ChannelDevice from aa. The real check is a clean compile of this file with no unresolved symbols, and it's probably worth a search for any leftover old package names.